When two order list screens are open, pressing back on the older one closes the newest one instead of itself. The static reference to the screen also lingers after the screen is destroyed. Back should close the screen it was pressed on, and no stale reference should remain.

Right now initData sets the static OrderListActivity.ctx to whichever instance ran most recently, and the back handler calls ctx.finish(). The comment assumes ctx is always this instance, but once a second screen is opened, ctx points at the newer one. So back on the older screen finishes the wrong activity. Also, onDestroy never clears ctx, so the static field keeps holding a destroyed activity. The back case should just call finish() on itself. The static field should stay, because other code probably reaches the screen through it and that still needs a look.

In onDestroy I clear ctx only when ctx == this. If an older instance is destroyed, it must not wipe out the reference to a newer one. The MsgEvent(4) post after super.onDestroy stays exactly as it is. A test should open two instances, press back on the first, and check that only the first finishes and ctx still refers to the second. After the second is destroyed, ctx should be null.